In SignCalendarView's constructor, the local variables holding the resource IDs for the "need sign" and "signed" backgrounds have names that are swapped relative to the attributes they read. This makes the code confusing and easy to break when edited. Rename them to match their attributes, with no change in behavior.

When attributes are read, the value of SignCalendarView_needSignBackground goes into a variable called signedResId. The value of SignCalendarView_signedBackground goes into one called noSignedResId. Each variable is still passed to the right setter, setNeedSignBackground and setSignedBackground, so behavior is correct today. But the names say the opposite of what the variables hold, and the Chinese comments (待签到 for awaiting sign, 已签到 for signed) disagree with the names too. Someone editing this could easily wire a drawable to the wrong state.

I'll rename the first variable to needSignResId and the second to signedResId, so each name matches its attribute and setter. This is a local rename only. The -1 default, the "> 0" guard, and the ContextCompat.getDrawable calls all stay as they are. A missing attribute still leaves that background unset. Nothing outside the constructor changes. A test could inflate the view with different drawables for the two attributes and check that each one reaches the matching Settings field.